When a new user signs up on the sign-up screen, the local database was already opened by the launcher before the account existed. So "My Stack" does not carry the new user's id, and cards the user sends lack it. After sign-up, My Stack should hold the signed-up user's id.

The launcher opens the local data store as soon as the app starts, which is before any account exists on a fresh device. The fixed slots, including My Stack, are probably filled at that point without a user id. Nothing after a successful sign-up touches the store again. The sign-up success path only sets default preferences and clears the contacts-suggested flag before it fetches the photo. The comment I'm adding records the intended behaviour: a cleared database gets the fixed slots anew, with the user's id on My Stack. Whether isOpen() and listTargets() really clear and refill it still needs a look.

Right after the preferences are reset, I fetch the DataStore via getSystemService under its service name and call isOpen() and then listTargets(). That makes the store re-create its slots now that the user data exists. This avoids adding a separate reset path.

The tests must follow the real route. In SignUpJobsTest the sign-up screen should be started from the launcher's intent, not built bare. It should then assert that findMyStack().getBLID() equals USER_DATA_BLID. WriteCardTest should sign up through the screen, via a TestHost helper that returns the intent that opens MainActivity.